Our tracking event contract hands custom metric and dimension indices, and metric values, to every tracker as loose numbers. Each tracker then has to convert them itself, and a lookup using a converted key can miss, so a real metric value could go out as 0. Indices should be integers and metric values floats, so that Google Analytics, Firebase and the track builder all send the intended values without conversions.

Right now `applyMetrics` in `GoogleAnalyticsTracker` walks the keys of `getNumericParams()`, turns each one into an Int, and uses that Int to look the value up again. It then turns the value into a float. If the stored key is not itself an Int, the lookup probably misses, and the "sent as 0" fallback quietly reports 0 instead of the real metric. `applyDimensions` does the same thing with `first.toInt()` on each dimension pair. The root cause is the contract's loose numeric types, not the trackers. So I want to tighten `TrackingEventContract`, rather than adding more careful conversions in each consumer. Once the index keys are Int and the values are Float, the trackers pass them straight through. I also rename the unclear local `eventKey` to `dimension` here and to `param` in `FirebaseTracker`.

Other places have to follow. `TrackBuilder` can drop its `toFloat()` and rely on `Float.toString()`, which still gives "3.0" as its comment expects. Every implementer of the contract needs a look, because each must now supply the narrower types. Tests should pin down four things: a metric of 3 reaches the GA builder as 3.0 under its own index, a missing metric value still sends 0, a null dimension is skipped, and a dimension's index and value come through unchanged.